The table-model base classes now use one consistent vocabulary for row access, per-cell values and bulk replacement. The account-to-user-group table model still calls the old names, so it no longer compiles against them and has to be brought in line.

This model extends AbstractStringTableModel for DicomMailAccountUserMapping. It overrides getStringAt to supply the cell value for an entry and column. In setValueAt it fetches the edited row with getRow. After merging mappings it pushes the whole array with setRowArray. The base classes now name these operations provide, getElement and setElements. The sibling models are moving to the same names, including the account-user model, the certificate model and the participant and server-status models. The old overrides and calls would no longer line up, and a stale override marked @Override would fail to compile.

I only rename. The switch bodies, the null check on the fetched row and the merge logic stay as they are. I'm assuming setElements accepts the array that setRowArray took before; that overload still needs a check. A test should confirm that cell values, edits through setValueAt and a full mapping reload behave exactly as before.